Code across the project refers to the composer parameter and its casts by the opaque type name ic3. That makes composable bodies such as PairingDialogContent hard to read and review. The composer type should carry a descriptive name everywhere it appears, with behaviour left unchanged.

In PairingDialogContent, both the case 0 branch and the default branch cast obj to ic3. Each then reads obj2 as the changed flags and checks composer.X(changed & 1, (changed & 3) != 2). When that check fails, the default branch calls a0. The name ic3 says nothing about the object being the composer scope. I want it to read as ComposerScope. Only the declared type of the local changes. Calls like X and a0 keep their names, so the logic, the flag masks and the skip path all stay exactly as they are.

A rename only works if it reaches every use at once, otherwise the casts stop compiling. So the type declaration and every signature and cast that mention it have to move together. That includes the other cb3 implementations, SuspendFunction2 lambdas, and helpers like rememberFlingHelper and resolveColors. A local alias or partial rename would leave two names for one type, so I am not doing that. No new test is needed. A successful build confirms the rename is complete, and the existing behaviour should be unchanged.